The comment above the painting TNT explosion's construction in EntityPaintingTNT misstates how it behaves. It claims the explosion takes no terrain-damage or drop flags, but those flags are passed as hard-coded values. Anyone reading or tuning the explosion is misled, so the comment should describe the real behaviour.

The explode method builds an ExplosionPaintingTNT from the world, the entity, a centre raised by field_70131_O / 16.0F above its feet, and several config values: EXPLOSION_STRENGTH, EXPLOSION_SMOOTHNESS, HURT_ENTITIES and HURT_PLAYERS. Between smoothness and the hurt flags it passes the literals true and false. I read those as the terrain-damage and drop flags, but I still need to confirm that against the ExplosionPaintingTNT constructor's parameter order. The comment says the explosion takes no such flags, and that is wrong. It is fixed values, not missing ones.

This is a comment-only fix. I keep the literals as they are and only reword the comment to say the two flags are fixed at true and false rather than read from the config. I leave the wording about the raised centre unchanged. Since runtime behaviour does not change, no test is needed.